When the calendar strip in the prepare-course module scrolls while the current day is fully visible, the floating today card and the pinned preparation day should hide. Today the listener hides two generically named frames instead of those two containers. It should hide the right ones so the overlays don't sit on top of the strip during a scroll.

Right now CalendarScrollListener, on a non-idle scroll, reads view.getCurrentPosition() and returns if it falls outside firstItemPosition..lastItemPosition. Otherwise it sets view.binding.thirdFrame and view.binding.fourthFrame to GONE. Those names say nothing about what they hold. In the section view, the preparation day is pinned at the left and today floats at the right, so the views that have to vanish during a scroll are the floating today container and the pinned left container. I'll point the listener at binding.frameContainer and binding.fixedLeftCalendarContainer and update the header comment to match.

The range check, the horizontal-scroll flag and the settle handling stay as they are. The layout ids these binding fields come from still need a look, to confirm frameContainer really wraps the today card and fixedLeftCalendarContainer the pinned day. Any other code that still touches thirdFrame or fourthFrame also needs checking. A test should pin down that scrolling with the current position inside the visible range hides both containers, and that a scroll with it outside the range leaves them untouched.